The teenage-mode screen still calls the config store and dialog helper in their old forms, while the teenage-mode screens around it are moving to Kotlin-friendly access. Bring this screen into line so it builds against the updated utilities and behaves exactly as before.

Right now the screen reaches the config through `AppConfigStore.instance` when the settings button is tapped, setting `msgConfig?.nonageStatus` to 1 before opening SettingsActivity. The exit confirmation goes through `DialogUtils.showDialogFrag(it, exitDialog)` on whatever `TorvalorApplication.getTopActivity()` returns. The neighbouring screens, TeenageCodeVerifyActivity and the new switch screen, already use `AppConfigStore.getInstance()` and extension-style helpers such as `"…".showToastMsg()`. So this file should do the same and call `getInstance()` plus the `showDialogFrag` extension on the activity. I'm not keeping the `DialogUtils` import here, though a Java room activity elsewhere still imports it, so that object probably has to stay.

The behaviour must not change. A null `msgConfig` still leaves everything as it is, and a null top activity still shows nothing, because the `?.let` stays. The only thing to pin down is that the settings tap sets the status to 1 and the exit dialog still appears on the top activity.